The EMF implementation class for Timers, like several sibling model classes (Activity, Calendar, PreviousActivityPerfomerChosenResolutionConfig and others), identifies its structural features by bare integers: 0, 1 and 2 in its notifications, containment lists and reflective switch statements. These magic numbers are hard to read, do not say which feature they mean, and silently go wrong if the feature order in the metamodel changes or features are inserted. I want the class to refer to its features by the package's named feature-ID constants, with exactly the same runtime behaviour as today, so it stays consistent with the package metadata and is maintainable.

Right now TimersImpl hard-codes feature IDs. getTimerEvents builds its EObjectContainmentEList with 0. getRepeatTimers uses 2. The RESOLVE and SET notifications for dueDataTimerEvent carry 1. The switches in eGet, eSet, eUnset and eIsSet dispatch on case 0, 1 and 2, and the one in eInverseRemove on case 0 and 2. Functionally this works only because those numbers happen to match the order of timerEvents, dueDataTimerEvent and repeatTimers in the Timers EClass.

The problem is that nothing ties those literals to the metamodel. If someone reorders features, adds one, or changes a supertype, the package-side IDs shift but these integers don't. Notifications would then report the wrong feature, reflective eGet/eSet would read or write the wrong field, and containment lists would register with a mismatched feature ID. That breaks eContainingFeature, and inverse removal would dispatch to the wrong list. None of that fails at compile time. The same pattern appears in ActivityImpl, CalendarImpl and PreviousActivityPerfomerChosenResolutionConfigImpl, which are getting the same treatment. So I'm doing this as a consistent sweep, not a one-off.

The fix I prefer is the standard EMF-generated form: reference ActivityPackage.TIMERS__TIMER_EVENTS, TIMERS__DUE_DATA_TIMER_EVENT and TIMERS__REPEAT_TIMERS everywhere a literal stands today. One alternative is to look features up reflectively through eClass().getEStructuralFeature(...) and use getFeatureID. That works, but it is slower, doesn't fit in switch cases (which need compile-time constants), and departs from what the generator produces. The package constants are static final ints, so they are valid case labels, and the code reads as self-documenting. I need to confirm the constants exist on ActivityPackage with those names and with values 0, 1 and 2. If they don't match, the behaviour changes and I'd have to understand why before proceeding. The import of ActivityPackage also needs checking; it is probably in the same package tree.

For edge cases, the eIsSet, eUnset and resolve/basicGet branches keep their bodies unchanged. Only the labels and arguments differ, so the proxy-resolution path for dueDataTimerEvent still behaves the same. Timers appears to extend EObjectImpl directly, so the IDs start at 0 with no inherited features offsetting them. That differs from PreviousActivityPerfomerChosenResolutionConfigImpl, which extends a DataResolution base and whose IDs start at 1. In that class, and probably any subclass like it, the constant must come from the package that defines it, CommonPackage there, and must account for inherited features. The trigger setter in ActivityImpl also uses EOPPOSITE_FEATURE_BASE minus the ID, which should use the constant as well.

Beyond this file, the same replacement has to happen in every Impl class in these packages that still uses literals. That includes eInverseAdd/eInverseRemove calls with EOPPOSITE_FEATURE_BASE offsets. I still need to scan the rest of the project for leftover numeric IDs.

For testing, a focused test should pin down that, for a Timers instance, eGet and eSet through the EStructuralFeature obtained from the package return and update the right fields. It should check that an adapter sees SET notifications whose getFeatureID and getFeature match dueDataTimerEvent. It should also check that an element added to timerEvents or repeatTimers reports the correct eContainingFeature. Asserting that the package constants equal the EClass feature indices guards against future drift.